The group settings screen has fallen out of step with the core group, chat, navigation and game-start APIs and no longer builds. The groups flow is now keyed by group, chat history is deleted by chat id, and the game picker returns a game id. The Bloc update callback takes the state as a parameter and may return null, and group attributes call publicity `openGroup`. The screen should work against these APIs. A group that cannot be fetched should put the screen in an error state, and each group update should refresh everything derived from it, including muting.

Today `GroupSettingsViewModel` searches the emitted group list with `firstOrNull { it.key == groupKey }` and calls `groupManager.loadGroup(groupKey)` in `onStart`. It builds `State.Loaded` only the first time. Later groups just replace `group`, so muting keeps whatever was computed from the first group. The handlers call manager and use-case methods directly with `groupKey`. Those signatures have moved on. `groupManager.groups` is now indexed by key, so I look the group up with `groups[groupKey]`. `deleteChatHistory` wants a `ChatId.Group`. `navigate` takes `screenName`, `args` and `result`, and `GameStartArgs.PlayWithRoom` takes only the key. `GameStartResult.Selected` carries `gameId`. `GroupAttributes` uses `openGroup`.

The Bloc contract changed too. `mapUpdateStateEvent` and `Event.UpdateState` now take `suspend (State) -> State?` instead of a receiver lambda. `GroupProfileBloc` makes the same move, and every `updateState` block here that read `this` has to read `it` instead. The deletion flow keeps its rule: a state that has left `Loaded` is returned unchanged. The nullable return probably means "no change" in the base class, but I should check that before I rely on it.

I am pulling the longer flows out of the class: the initial fetch, rebuilding `Loaded` per group, invitation link, muting, picture, group flags, language and publicity. I could rewrite the inline lambdas in place, but the start flow and picture flow now branch more, and keeping them inline would bloat `onEvent`. The extracted pieces need the dependencies and `groupKey`, so I am widening those from private to internal. That is the same approach `GroupProfileBloc` takes. The cost is visibility inside the module only. In `onStart`, the fetch moves into an `onStart` helper that sets Error when the group is missing. `collectLatest` then gets a collector that rebuilds `Loaded` from every distinct group. That rebuild should recompute muting, and it must not wipe the in-progress flags the handlers set.

Several behaviours change on purpose. The picture flow used to fall back to the captured `loadedState` so that `isChangingPicture` was always cleared. Now the helper clears the flag, and it shows the new group and fires `PictureChanged` only when a group comes back. For the game, `updateGroupGame` now takes the current group plus a game id and returns the updated group. I store that group and fetch the `GamePackage` from `gamePackageRepository` for `roomGame`. Removing the game passes null and also stores the returned group. Language used to go through `dialogManager.showLanguagePicker` and write via `groupManager.updateLanguage`. Now it opens the language screen, and the change arrives through the groups flow, so `ChangeGroupLanguage` still does not need `Loaded`. Publicity stays optimistic: it emits `openGroup` first, and builds fresh attributes with only `openGroup` when none exist.

Edge cases to watch. A null groups value is filtered out. A map without the key is dropped by `mapNotNull`. A fetch that fails must end in Error and not hang on Loading. Rebuilding Loaded still waits for an actor, and `collectLatest` still cancels that wait if a newer group arrives. The group-flag path must send the same operator that was applied locally so local and stored flags agree. The helpers themselves, and the DI wiring for the constructor, still need a look in the files that hold them.

Tests should cover these points:
- Construction still fails without a `Group.Key` arg.
- The group is picked from the map by key.
- A missing group yields Error.
- A second emission recomputes muting.
- Deleting chat history calls `deleteChatHistory(ChatId.Group(groupKey))`, and a non-Loaded state is left untouched.
- Game selection stores both the returned group and the repository's package, and removal sets `roomGame` to null.
- `UpdatePublicity` emits `openGroup` before the use case runs, including when attributes start null.
- The picture flag is cleared even when no new group comes back.